The shared module classes that this P5 program injects have been renamed or moved to other packages, and the two data structures on the base module that it reads have been renamed. Sibling programs such as CQP5L01, P5CL01L and CQNC01D_A already use the new names. This program still imports the old classes and reads the old fields, so it probably no longer builds alongside them. It needs to point at the current module classes and data structure names, and its behaviour must stay exactly the same: same program calls, same parameters, same indicator handling.

Today the program imports ua3Bua3, ua3DA8, ua3GNA, ua3MUB, ua3P5, ua3IFORP, ua3ILO and ua3KEY from their old packages and injects them into muModule, bua3Module, iloModule, p5Module, gnaModule and the other fields. In the lot and navigation logic it reads bua3Module.b£2$ds.££b£2j to choose between the two call branches. It reads bua3Module.b£1$ds.££lott to build the "B£IFLO_" program name, using "SM" when that value is blank. It also passes bua3Module.b£1$ds.£rasdi as the first entry of the long parameter list handed to qCall.

The need is simple. The module layer has been reorganised, and the other programs show where things went. The base module is now BaseModule in base.gen, and ua3DA8 now lives there too. ua3MUB is MuModule, ua3P5 is OrderProcessingModule and ua3GNA is GnaProgram. ua3ILO became LotLookup in inventory.gen, ua3IFORP moved to inventory.gen, and ua3KEY moved to operations.gen. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. The old types are probably gone or about to go, so this file has to follow.

I will change only the imports, the injected field types and the data structure accessors. I will keep the existing field names (muModule, bua3Module, iloModule, p5Module, gnaModule) even though some no longer match their types. Renaming the fields would touch every use in a long file for no change in behaviour. The sibling programs keep names like bua3Module and iloModule as well, so staying consistent with them matters more than tidy naming. The modules that did not move stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES in Bua3.gen, ua3G24 in GM.gen, and ua3UIA in LO.gen.

What has to stay the same is the runtime logic around these reads. The ££b£2j equals "1" test appears in several places: the B£NAV0 call, the B£IFLO_ call and the B£DEC5 search block. Each one has to read from paramsDs with the same comparison. The call name is still built with movel of "B£IFLO_" and then move of ££lott, with the "SM" fallback when it is blank. £rasdi has to stay in first position in both qCall parameter lists, because the order must match the called program. Only the field it comes from changes. The flag35 and flag36 resets and the indicator 35 behaviour are left alone.

There is more to check. I need to search the whole file for any other b£1$ds or b£2$ds reference outside the spots I know about, and for any other member of the renamed classes that might itself have been renamed. Those would break the build as well. The injection setup also needs a look, to confirm that MuModule, BaseModule, LotLookup, OrderProcessingModule and GnaProgram resolve the way the old types did. Otherwise the injected fields could be null at run time even though the code compiles.

A test should first pin that the program compiles against the reorganised modules. After that it should pin behaviour. When ££b£2j is "1", the lot call goes through the branch that catches errors on indicator 35. When ££lott is blank, the generated program name ends in "SM", and when it is set, its value is moved into the name. The first parameter passed to the lot program is still the £rasdi value from the base module's settings structure.